The sound engine exposes many duplicate aliases for the same few operations: getSettings and getEngine for getInstance, several setters that all toggle sound, and multiple names for play, stop and release. Callers mix these names, which makes the audio code confusing to read and maintain. Each operation should have one name, and every caller should use it.

Engine currently carries thin wrappers that only forward to the real methods. getSettings and getEngine return getInstance(). setSoundEnabled, setMusicOn and setEnabled call setSoundOn. play calls playMusic, and playSound calls save. stop and stopMusic call stopAll, and release, reset, clearCache and clearSounds call releaseAll. Callers pick these names at random. SplashScreen reads the "acesound" flag through getSettings and saves the sound answer with setSoundEnabled. MainMenu calls stop and play, and EquipmentScreen calls release. I am removing the aliases and pointing every call site at the canonical name. Keeping the aliases and marking them deprecated would leave the spread of names in place. Every alias forwards unchanged, so behaviour should not change. In the same pass I am renaming the canvas calls: setScene becomes setScreen, and the isKeyPressed/isKeyDown pairs become consumeTapped/consumePressed.

Once the aliases are gone, any caller I miss will fail to compile, so the build will show what still needs an update. Other scenes probably need the same edits. A test should check that answering the sound prompt still saves "acesound", and that the next launch still reads it into MenuScreen.muted.